When the settings screen builds its switch rows, it looks up the feed language container by resource id, even though the fragment already keeps a lazily resolved holder for that container. The rows should go through that single shared accessor. The lookup should also stop depending on the Kotlin `LazyKt` helper directly, so there is one consistent way to reach the holder.

Right now `feedLanguageHolder$delegate` is built with `LazyKt.lazy(new LanguageHolderProvider())`. The provider returns the `LinearLayout` found under id 2131362618 from `root`. The loop that creates each `SwitchView` and `DividerView` ignores that delegate and calls `view.findViewById(2131362618)` again. So there are two paths to the same container, and if the id or the root view ever differ, the rows could end up in the wrong place. I'll make the loop use `getFeedLanguageHolder()`. I'll also build the delegate through a `lookup(...)` helper instead of `LazyKt.lazy`, which lets the `kotlin.LazyKt` import go.

The `lookup` helper is probably defined elsewhere, maybe in `BaseScreenFragment`. I need to check that it exists, returns a `Lazy`, and behaves like `LazyKt.lazy`. One edge case is whether the provider's `root` is already the inflated view when the loop runs. If it isn't, the accessor could return null or a stale container. A test should confirm that each setting adds its switch plus a divider to the same holder the accessor returns.